The shared binder class is named RankItemBinder, but it binds more than rank items. It also fills grid, film and strip cells for the recommend, home feed and recent-hot views. It should be renamed CellBinder, so that its name matches what it does and callers can find it.

SearchRankAllAdapter imports android.RankItemBinder and calls RankItemBinder.bindRankItem(holder, item) in bindItem. That is the only use in this file. The same class is also called for bindFilmItem, bindGridItem and bindStripItem in RecommendController, HomeFeedAdapter and RecentHotStripRowView. So the name RankItemBinder misleads. I am renaming the class to CellBinder rather than splitting it per cell type. Splitting would touch many more call sites, and the class already works as one place for binding cells.

In this adapter the change is only the import and the bindRankItem call. The method name and arguments stay the same, so behaviour should not change. The JniBridge.ji check on showHeat for the empty flag and the heat and play logic stay as they are. Every other caller has to move in step, including RecentHotListAdapter and the others. Any leftover reference to RankItemBinder breaks the build, so I will search the project for it. A test should check that a rank row still shows the same heat and play button state.